The CCT pad fragment no longer lines up with the controller base class, the host activity, the colour-bar view or the palette library. Its overrides use hook names the base class no longer declares, so they are never called, and it calls activity and view methods under names that no longer exist. The photo-to-CCT code also reads swatches through single-letter accessors nobody can follow. I want this screen back in step with the shared controller contract and those APIs, with picker launch, photo sampling, intensity and attribute sync, refresh and event teardown working as before.

Right now the fragment extends BaseAttrController and overrides a set of hooks. It builds its binding in inflateBinding, wires click listeners in bindListeners, loads the key frame and sets up the colour bars in initViews, reacts to intensity in onIntensityChanged, merges incoming key frames in onAttrUpdate, re-syncs in onResumeView, and unregisters from EventBus in onDetach. It launches CameraPickerPadActivity through activity.launchActivity in three places: the picker button handler, openColorPicker, and onPickerButton. Every override carries @Override, so once the base class uses different names these are compile errors, not silent dead code. That works in my favour, because the compiler will list every spot I have to touch.

The cause is that the shared contract has been renamed around this class. From the neighbouring panels I can see the colour bar's binding call is now bindDefaults. The palette is the androidx Palette, read through getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, getDarkMutedSwatch, getLightMutedSwatch and Swatch.getRgb. So I rename each hook to its new base-class name: createBinding, onInitialized, setupViews, setProgress, setAttrDetail, refresh and onHide. The two picker entry points become openCameraPickerPad and launchCameraPicker, and the launcher call becomes launchPicker. I could keep the old names as thin forwarding methods, but nothing would call them, and every other controller should follow one vocabulary. A straight rename is the honest fix.

For the palette I map the unclear accessors m, g, i, k, f, h one-to-one onto vibrant, dark vibrant, light vibrant, muted, dark muted and light muted, and e onto getRgb. That matches the order the sibling CctPanel and CameraPickerActivity use for the same six calls. I keep that order even though the CCT result is an average and probably doesn't depend on it. Null swatches are still skipped, so the colour array can be empty. The existing fallback for that case stays as it is.

The one rename that is more than cosmetic is onDetach becoming onHide. Unregistering used to be tied to the fragment lifecycle and is now tied to whatever the base class means by hide. The registration side has to pair with it, as the comment in CctPanel warns, or events reach a torn-down binding. I still need to look at where this fragment registers. I also need to check whether onHide can run more than once, or before registration, and what EventBus does with an unregister for a subscriber it doesn't know. The same applies to onInitialized versus setupViews. Listener wiring must not run before the binding exists, and the key frame must be loaded before the colour-bar callbacks can fire.

Beyond this file, the base class, the host activity's launcher method and ColorBar must already expose these names. RgbwKeyFramePanel and CctPanel are moving in the same direction. Any caller that invokes openColorPicker, onPickerButton or onResumeView directly on the controller, probably from the host activity, has to switch to the new names, and I should search for those.

A test should check that each renamed hook is actually reached through the base class. setProgress should update only intensity and clear scene selection when the scene layout is visible. setAttrDetail should ignore null frames and act only when CCT or GM differ. Both picker entry points should pass a CameraPickerReq with the same light-on, current-intensity, key-frame and colour fields. A fixed palette should give the same CCT as before, and GM should stay reset to 0.